On the project view screen, a screenshot pick whose upload fails with no error message crashes instead of telling the user something went wrong. The same happens for failed preview and project uploads. Two screenshot picks that overlap can also pick up each other's result. And after a project's screenshots are all removed, the screenshot strip stays hidden even once new screenshots are added and saved. Failed uploads should always show a toast, even an uninformative one. Each screenshot pick should add only its own image. Saved screenshots should reappear on screen.

Today, every upload failure branch in this activity builds its toast from uploadData.get("message").toString(). When the upload throws, the catch puts e.getMessage() under "message". When that exception had no message, the value is null and toString() throws on the UI thread. An unreadable content URI picked for a screenshot is the obvious way to hit this. Instead of an error toast, the user gets a crash. Three places do this: the preview result, the screenshot pick (request 103), and the project update.

The fix for those three is to wrap the lookup in String.valueOf. A null message then shows as the text "null", which the test can wait for. I could substitute a generic string resource instead. But String.valueOf keeps whatever message the uploader or exception did supply, and matches the same change being made in the messenger and project-upload screens. The comment above the preview branch should also say "null" is shown rather than that the message can be null.

The second problem is that uploadData is a single field. The preview, screenshot and project uploads all write it in the background runnable and read it back in the UI runnable. If two screenshot picks overlap, the first pick's UI runnable can read the second pick's result, add the wrong URL, or add one URL twice. For request 103, I create a final HashMap per pick before starting the ThreadLoader. The background runnable fills it with putAll from uploadImage, or puts code -3 and the message in the catch. The UI runnable reads only that map. A final local map works where a reassigned local would not, because both anonymous runnables must capture it. The data probably crosses from the worker to the UI through ThreadLoader's own hand-off, as the field did before, though that is worth a glance. If uploadImage ever returns null, putAll throws. The catch then records code -3 and the toast path handles it. The Javadoc on uploadData needs narrowing so it no longer claims screenshot uploads share the field.

The third problem is in the method that loads project data. It reads the screenshots list and only does work when the list is not empty. Some earlier path probably hides the screenshots grid and the R.id.scr header when the list is empty. Nothing shows them again. So after removing every screenshot, saving, then adding one back, the strip stays gone. Setting both views to VISIBLE at the start of the non-empty branch restores them on every load that has screenshots. The empty case stays as it is.

For edge cases: a pick that succeeds still relies on screenshotsAdapter2 already existing. That assumption is unchanged, because 103 is only started from the screenshots dialog. A null message now yields the literal "null". That is not friendly, but it no longer crashes. The preview and project uploads still go through the shared field. Only their null-message crash is addressed here.

A test should pin down the whole sequence. Clear a published project's screenshots through the edit dialog, press OK, and wait for the grid to go GONE. Reopen the dialog and feed request 103 a content URI that cannot be resolved, then wait for a toast reading "null". Pick a real image and confirm screenshotsAdapter2 holds exactly one entry. Press OK, then assert both the screenshots grid and R.id.scr are VISIBLE again.